When the notifications list is opened from a push (for example a Q&A push naming a question), the app jumps to the question. When the farmer presses back to the list, each notification shows up twice. Every return to the foreground with the same launch intent loads the first page again and adds it to the list. The list should show each notification exactly once, however often the farmer leaves and comes back. The failure and error toasts also show placeholder text ("message+++++++++++++" and "message--------------") that should not be there.

In the Notification activity, onResume requests the first page through mPresenter.getNotification(Constants.NOTIFICATION, offset.toString()) whenever intent.extras is non-null. Launches without extras load from onCreate, so the two requests do not overlap on the first start. The existing comment already says onResume runs again each time the activity returns with the same intent. That is the bug. When the farmer comes back from the question a push opened, a second first-page request goes out, and its result is probably appended to notificationList. The adapter then holds two copies of the page.

I could clear the list before each load or compare against the offset. But the intent is that the first page is requested once per activity instance, so I'll add a firstPageRequested field that onResume checks and sets. That leaves the no-extras path and paging untouched. If the activity is recreated, the field resets, and the new instance should load fresh anyway. While in this class, onFailure should show the real message instead of the placeholder string. onError should drop its extra placeholder toast and keep only the one with the message.

The test seeds exactly one page of notifications, ten "farmerfollow" rows addressed to the signed-in farmer. It launches Notification with a "qa" type and a question_id extra, the way a push does, and waits for the RecyclerView adapter to hold ten items. It then drives pause, stop, restart, start and resume, settles, and asserts the count is still ten. Keeping the seed at one page means any duplication shows up as a count above ten, not as a second page loading on purpose.